On the onboarding screen, tapping the close button does nothing when the user already has documents. The confirmation prompt correctly appears only when the store is empty, but otherwise the user is stuck. When documents exist, close should take the user straight to the main screen.

Right now `CloseClickListener.onClick` checks `getDocumentCount()` on the app database. If the count is zero or below, it builds a `ConfirmDialog` and shows it with a `ConfirmImplCallback`. If the count is positive, the only thing that happens is `ViewUtils.handleClick(this.$button)`, which runs after the branch on every click. So a user with documents taps close and never leaves onboarding. The inline comment describes that as "nothing is shown," and that is the bug.

The dialog's confirm path already does the leaving through `ConfirmImplCallback`, which probably opens the main screen. So I'll add an else branch that calls `new ConfirmImplCallback().onConfirm()` directly. That avoids duplicating the navigation logic, and both paths stay identical after confirmation. `handleClick` still runs after either branch, unchanged. I'll update both comments to match. A test should pin down the boundary: a count of zero shows the dialog without navigating, and a count of one navigates immediately without a dialog.